The settled income detail screen has a presenter that does nothing: it only injects services and never loads any data. The settled income list stays empty. It should list settled income with pull-to-refresh and load-more, and behave the same way the general income detail screen does.

Right now IncomeInfoDetailSettledPresenter extends BasePresenter<Any> and holds injected ossService, loginService and webApi that nothing uses. The general IncomeInfoDetailPresenter is being given real paging logic. It keeps a page counter and sets a limit. requestIncomeList loads page 1 and loadMoreIncomeList loads the next page. It passes a protected open settled flag, false by default, into webApi.requestIncomeList. Page 1 results replace the view's list and later pages are appended. On failure it delivers an empty list.

Copying that paging code into the settled presenter would duplicate it. The only real difference between the two screens is the settled flag, so I subclass IncomeInfoDetailPresenter and override settled to true. That also drops the redundant injections and imports, because the parent already has them. One thing still to check is that the settled screen's view implements IChargeListActivity, since the parent's view type is now that. A test should confirm that the settled presenter sends settled=true and that a failed page still ends the refresh or load-more with an empty list.